In the play-history replay screen, two things go wrong. When a barrage request fails, that time window is never requested again, so its barrages never show up. On API 12–18 devices, fullscreen playback does not actually hide the system bars. Both should work as intended.

In PlayHistoryActivity, the barrage loader's onError resets loadingBarrages and leaves cacheUntil alone. cacheUntil has probably already been moved forward to the end of the window that was just requested. If so, the next tick treats that window as cached and skips it, and any barrages in it are lost. The fix is to clear cacheUntil to 0 in onError so the next tick requests the window again. A more careful rollback to the old value would also work. I want to check how cacheUntil is compared on each tick before relying on 0 to mean "fetch again". PlayBoardActivity gets the same reset, so the screens stay consistent.

The fullscreen branch for SDK values above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars probably stay on screen. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. The 19+ branch already uses those two flags, plus immersive sticky. The same wrong constant appears in the other player activities, so they need the same fix. A test should confirm that a failed barrage request leads to a new request on the following tick, and that the decor view on API 12–18 gets both hide flags.